If the CLI configuration file named by the cli.config system property cannot be read or has a bad value, the first getInstance call fails, but later calls quietly return a half-configured parser. Every call should keep failing until a fully configured parser exists.

Right now getInstance stores the new ConfigCommandParser in the static instance field before it reads the cli.config file. If the file cannot be opened, or a line throws IOException or BadValueException, the method throws IllegalStateException, but instance is already non-null. The next call skips the null check and hands back a parser holding only the lines parsed before the error. Also, if something under parse calls getInstance on the same thread, the lock is reentrant, so it probably gets this unfinished object.

The fix is to build and fill a local parser and assign it to instance only after the file is fully read. On failure the field stays null, so the next call tries again and throws again. When the property is unset, behaviour stays the same. A test should use a bad config line, call getInstance twice, and expect IllegalStateException both times.